The base map activity keeps the background colour from `BackgroundColorProvider` in a field called `zoomLevel`. It has nothing to do with zoom. Subclasses pass this value on as a drawer colour, a download button background and fragment arguments, so the wrong name misleads everyone who reads those call sites.

The same class also has other hard-to-read code:
- a raw negative integer used for black,
- a raw SDK number and permission string,
- a magic `0` compared against the permission result,
- a convoluted three-way comparison in `hasTarget`.

I want this code to say what it means, with behaviour exactly unchanged.

Right now `onCreate` stores `new BackgroundColorProvider(this).getColor()` in a protected int named `zoomLevel`. It hands that value to `MapViewController` and to subclasses. A comment has to explain that the value is really a colour, which shows the name is wrong. I'll rename the field to `primaryColor` and drop the explanatory comment, since the name now carries that meaning.

The field is protected, so the rename breaks every subclass that reads it. I have to update each one:
- `SearchGlActivity` passes it to `setDrawerColor` and `NavigatorFragment.newInstance`.
- `PopUpBaseActivity` passes it to `SetMarkFragment.newInstance` and `PopUpFragment.newInstance`.
- `DownloadActivity` passes it to `setBackGround`, and a comment there mentions the field by name.

Other subclasses probably reference it too. I'll search the whole project for `zoomLevel` rather than trust these three. Any use of the name for a genuine zoom elsewhere needs a look before I touch it.

The remaining edits are constant and readability fixes that must not alter behaviour:
- The background call uses `-16777216`, with a comment saying it is opaque black. That is exactly `Color.BLACK`, so I'll use the constant and drop the comment.
- In `hasStoragePermission`, `23` becomes `Build.VERSION_CODES.M`.
- The string permission becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`.
- The compare against `0` becomes `PackageManager.PERMISSION_GRANTED`.
- The temporary boolean `z` and its if/else collapse into a direct return.
- The doc comment no longer needs to explain that 0 means granted.
- The local `uUID` in `ensureUuid` becomes `uuid`. The ordering there is untouched: the empty-appId throw, then `registerInstall`, then `setUUID`.

`hasTarget` needs the most care. The current expression maps latitude and longitude to -1, 0 or 1 with nested ternaries. It returns false only when both map to 0, meaning both compare equal to 0.0. For NaN, `> 0.0` and `== 0.0` are both false, so it maps to -1. That is why the Javadoc says NaN counts as a target.

So I'll rewrite it as `latitude != 0.0d || longitude != 0.0d`. That is the same predicate:
- NaN is unequal to everything, so it still counts as a target.
- Negative zero compares equal to 0.0 in both forms, so (-0.0, 0.0) is still no target.
- Either coordinate being non-zero on its own still makes a target.

I considered computing the colour on demand through a getter instead of keeping the field. I'm rejecting it for two reasons. It would call `BackgroundColorProvider` repeatedly. It would also change the contract that the value is fixed once in `onCreate`, before `MapViewController` is built. A plain rename keeps the lifecycle identical, and `DownloadActivity`'s comment already relies on that ordering.

For tests, `hasTarget` is the piece worth pinning down, since it is the only real logic rewrite:
- (0, 0) gives false.
- (0, 1) and (1, 0) give true.
- Negative values give true.
- NaN in either coordinate gives true.
- (-0.0, 0.0) gives false.

`hasStoragePermission` should still return true below API 23. On 23 and up it should mirror `checkSelfPermission` for the write-storage permission. A quick check that the map background is still opaque black, and that subclasses receive the same colour value as before, covers the rename.